The stories list screen has more behaviour than its tests check. Nothing verifies that the search button swaps the header for a search bar, that typed text filters the list by title without regard to case, or that the back arrow restores the header. Nothing covers the per-row check icon: switching its drawable, saving or clearing the checked state in the database, and showing the "play group" button once enough stories are checked. Nothing confirms that this button opens the group player. These paths need regression tests so they can't break unnoticed.

The stories test class currently opens the screen through a `stories(...)` helper and gets its `ListView` through `list(...)`. Its tests cover offline audio existence in `DatabaseHandlerBlogRadio` and key and connectivity handling. The search bar, the check toggles and the group-play button are not exercised. I want three focused Robolectric tests that drive the real views by id. I don't want to reach into the activity's fields, because the user sees the views.

For search I open the "wold_fairytales_stories" type. I click `btn_search`, then assert that `rl_header` becomes GONE and `rl_search` is shown. I type mixed-case text, "sHoE", into `inputSearch`. That checks both that filtering happens on text change and that it ignores case. I expect exactly one match in the fixture data. Clicking `back_list` should bring `rl_header` back and hide `rl_search` again. I use `isShown()` for the visible side and an exact GONE for the hidden side. That way a view left INVISIBLE would still fail. Setting text on the `EditText` needs the `EditText` import.

For checking I use "short_text_audio" with three rows. I click `blogradioFavorite` on rows 0 to 2 in turn. After each click `play_group` should be GONE for the first two and VISIBLE after the third. Then `checkBlogAudioCheck("103", ...)` should report 1. The first row's icon should come from `icon_checked`, which I confirm through `getCreatedFromResId`. Clicking it again should clear story "101" in the database and switch the icon to `icon_check`. With two still checked, `play_group` stays VISIBLE. That pins down the unchecking path and the exact threshold. Both the drawable and the persisted state are worth asserting, because either could drift on its own.

The last test clicks `play_group` directly. It asserts that the next started activity is `MediaPlayerCheckGroupActivity`, using the class name from the started intent's component. The media player tests elsewhere are being filled out at the same time, so this stays limited to the list screen. No production code should need to change. If any assertion fails, that shows a real behaviour gap I would look into.